After a clan is renamed with /clan rename, online members keep showing the old clan name in their chat tag until something else refreshes it. Chat should show the new name right away, so members aren't displayed under a clan that no longer exists.

In SetNameCMD, the rename loop walks the clan's member list. For each member who is online it rewrites their MySql row with the new clan name. Offline members get the same update through their OfflinePlayer. But nothing rebuilds the cached chat tag for online players, so the prefix they carry still holds the old name. The fix is to call Run.getTag with the player's UUID for each online member right after the MySql update. The tag is then rebuilt from fresh data, and that same call probably also covers the join path. Offline players need nothing here, since their tag is presumably built when they next join. I still need to check that getTag really reads the updated clan name and doesn't hit a stale cache.

In ClanJobs, the test should rename Pc to Pc2, then have Pete, an online member who isn't the one renaming, send a chat message. The last broadcast must be "[everyone] §7[§bPc2§7] <Pete> renamed", which pins down that the new tag reaches members besides the leader.